The data binding classes for the profile form, options, swipe list and recycler list screens identify their views with hard-coded integers. Those numbers are in the static id-to-slot maps and in the key each binding uses to tag its root view. They only work while the generated resource ids keep exactly those values. If resources are added or renumbered, the bindings quietly map the wrong views, or none at all, and the root tag lookup breaks. I want these bindings to refer to the app's view ids symbolically, so they stay correct when resource numbering changes. Behaviour must not change.

In ProfileFormBinding5, the static block fills sViewsWithIds with pairs such as 2131298083 → slot 2 through 2131297782 → slot 38. The constructor then ends with root.setTag(2131296692, this) followed by invalidateAll(). Every one of those integers is a snapshot of a resource id value. Nothing ties them to the resource table, so a build that assigns different numbers leaves these maps pointing at ids that no longer exist or that now belong to other views. The same pattern runs through OptionsBinding, SwipeListBindingImpl and RecyclerListBinding2. Probably other binding classes share it too, and I still need to go through them.

The fix is to import apps.driefcasefordoctors.com.R and replace each literal with the matching R.id field. The tag key becomes R.id.dataBinding. I could instead keep the literals and add a comment, or pull them into local constants. That still freezes the values, and the mismatch would come back the next time resources shift. Referencing R.id lets the compiler resolve the current value and fails the build loudly if an id is removed. A silent mis-binding at runtime is much worse.

The main risk is mapping a literal to the wrong name. For each one I will confirm that the R.id field I pick currently holds exactly that integer. A literal minus 0x7f000000 gives the low part of the id; for example, 2131298083 is 0x7f090723. Some fields have unclear names like view_7f090723 or view_7f09031e. For those, the name itself is the only link I can see, so I will check their values rather than trust it. The readable names, such as subtitleView, header_text, button_one, card_view and label5, need the same check. The tag key 2131296692 should equal R.id.dataBinding's current value, and I need to confirm that as well.

Slot numbers must not move. The same id appears in several classes under different slots. R.id.view_7f09043c, for instance, is slot 35 here, 22 in OptionsBinding and 23 in SwipeListBindingImpl. OptionsBinding's comment already warns that the maps are per class and slots cannot be copied between them. So I am changing only the key side of each put, never the value. Order inside the static block does not matter for a SparseIntArray, but I will keep it as is so the code is easy to compare by eye. The root tag key also has to remain a real application resource id, because View.setTag(int, Object) rejects keys that are not. R.id.dataBinding satisfies that by construction. invalidateAll() stays last in the constructor, after every field and tag is set, as its comment requires.

The other binding files need the same import and the same substitution, both in their maps and in their setTag call. Anything that reads the binding back from a root view with that key should be unaffected, since the value is unchanged for now. Still, I will search for any remaining uses of 2131296692 or other raw id literals in the project and convert them too. A leftover literal reader would drift away from the symbolic writer after the next renumbering.

A test should inflate each affected layout, build the binding, and assert three things. The fields that depend on slots in sViewsWithIds are non-null and of the expected view type. root.getTag(R.id.dataBinding) returns the binding instance. For ProfileFormBinding5, sViewsWithIds.get(R.id.subtitleView) is 4 and get(R.id.view_7f0905f6) is 38. A small check that each chosen R.id field equals the literal it replaces would also pin the current behaviour before resource numbering is allowed to change.